The native ad loaders expose the same bidding contract under different method names: setBidEcpm, onBidResult and notifyBidResult for bid results, getMaxEcpm for price, and getAds for the ad list. This DSP native loader should use the shared names that the common loader interface now expects, so the bidding flow can call every adapter the same way.

Right now DspNativeAdLoader overrides setBidEcpm(userBid, winPosId, winEcpm, remark, platformIdOfWin), getMaxEcpm() and getAds(). Those override annotations only compile if the interface still declares those names. The shared AdLoader2 contract is probably moving to sendBidResult, getPrice and getAd, and the GDT, Baidu and generic native loaders are being renamed to match. Once the interface changes, this class would stop compiling or would no longer be reached by the bidding code. The fix is a rename with no change in behaviour. The empty-ads early return, the max-ecpm loop over this.ads, and the returned list all stay as they are.

Other loaders also reorder their last two int parameters. I still need to check which argument order the interface and its callers now use for sendBidResult, because remark and platformIdOfWin are both plain ints and a swap would compile without error. I leave this class's parameter order alone unless that check shows it is wrong. A test should call sendBidResult, getPrice and getAd through the AdLoader2 reference. It should check that getPrice still returns the highest ecpm among the ads and returns 0 when the loader is not valid, and that sendBidResult does nothing when the ads list is null or empty.